Several names in the prepaid recharge screen don't match what they hold, which makes the code slow to follow and easy to misuse. The field passed to the plan screen as the operator name is called an "id". The scan callback's first parameter is really an amount. The recharge callback's first two parameters are really a status tag and a message. Please rename these so each name says what it carries, and keep the comments in step. The screen's behaviour must stay exactly the same, since this is only about readability.

The activity has a public String field, operatorId. loadOperators fills it from getOperator() on the matching OperatorInfo entry. Both plan-launch paths put it under AppConstants.opNameKey, and the existing comment already says the list's "operator" value goes under that key. So the field never holds an id. It holds the operator value that the plan screen uses as a name, and calling it operatorId makes it look interchangeable with operatorCode. I'm renaming it planOperator. That keeps it apart from operatorCode and says where it ends up. I'm leaving the intent key and the other field names as they are, because renaming opNameKey would reach into the constants and the receiving activity for no gain.

onScanResult takes qrid, visualid and manual. The body only reads the first one. It checks that it is non-empty and writes it into amountInput and then confirmInput. The other two are never read. So the first one is an amount. I'm naming the three amount, name and desc. The comment about setting the amount before confirm, because the watcher clears confirmInput, stays as it is. That ordering is what this method relies on, and I'm not changing it.

In onRechargeResult, the first parameter, rechargeId, is only compared with "RECHARGE" and "ERROR". The second, trnid, is only passed to setMessage in the two error dialogs. Neither is a recharge id or a transaction id. They are a status tag and a message text, so they become tag and message, and the comments around the branches change to match. The RechargeResponse parameter and everything inside the success branch stay untouched. The order of checks stays the same too: dismissProgress first, then the RECHARGE-with-non-null-response test, then ERROR versus everything else.

Java doesn't require an overriding method's parameter names to match the interface declaration. So the listener interfaces behind these callbacks keep compiling without edits, and I can keep this change to one file. It would still be good to look at those interface declarations later and line them up with the new names. The field is a different matter. operatorId is public, so before renaming it I have to search the project for any other class or layout binding that reads or writes activity.operatorId. A reference like that would break the build, or with reflection it would fail quietly. I expect nothing outside touches it, but that needs checking, not assuming.

A few edge cases need to behave exactly as before. When no operator matches, planOperator keeps whatever value it held before the loop ran. The check that both operatorCode and planOperator are non-empty still decides whether the buttons are set up. When the operator list is missing, both fields are reset to empty strings, and an empty planOperator then goes to the plan screen unchanged. A null first argument to onRechargeResult would still throw inside the try block, the same as it did under the old name.

Tests should pin down behaviour, not names. After a matching operator is loaded, the plan-browse and roffer intents should carry the code under opCodeKey and the list's operator value under opNameKey. A scan result with a non-empty amount should fill both inputs with it, and the confirm value should survive the amount watcher. A call with "ERROR" or any other tag should show a dialog whose text is exactly the message argument. A "RECHARGE" tag with a response should go down the status path.